This activity has picked up clutter that makes it harder to read and review. Several methods copy a parameter into a second local just to use it inside an anonymous Runnable or click listener. Some variable names mislead: the feedback result is called `bind_state`, the Tenpay helper is called `up` like the UnionPay one, and the pay-result string is just `str`. There is also a cast that is no longer needed. I want the code tidied so names say what they hold and there are no pointless aliases, with no change in behaviour for registration, feedback or payment.

Right now `register` takes `account`, `password` and `bind` as final parameters, then copies `account` into a local `user_name` and uses that for the `Register` object, for `Config.USER_NAME` and for both `dbHelper.insertOrUpdate` calls. The copy adds nothing, since the parameter is already final and can be captured by the Runnable as it is. `postFeedback` does the same thing twice: it copies `content` into `user_feedback` and `login` into `postFeedback`. The second alias also has the same name as the method, which makes the call `postFeedback.Post_Feedback(...)` confusing to read.

The names are the other problem. In `postFeedback` the result is stored in `bind_state`, which looks like leftover code from the bind flow. I'll rename it to `feedback_state`. In the Tenpay branch the helper is called `up`, the same name the UnionPay branch just above uses for `UPMP_Pay`. I'll rename it to `tenpay`. In the pay-result handler the extra is read into `str` and then copied into `tip` for the dialog listener. One well-named local, `payResult`, covers both uses. In the UnionPay branch `Class<PayActivity> c` is declared and assigned on separate lines only to pass `PayActivity.class`, so I'll pass the literal directly.

I'll fix these by inlining and renaming rather than by restructuring. Another option would be to move the Runnables into named classes, but that is a much larger change for a readability cleanup. Parameters that are already final, or can be made final, can be captured directly. So I only mark `content` as final and make `login` final. For `payResult` I'll let the anonymous `OnClickListener` capture it without the `final` keyword. That only compiles if the source level allows effectively-final capture, so I still need to check the build's Java level. If it is below 8, `payResult` has to be declared final. `payResult` is never reassigned, so either way the dialog's `"success".equals(...)` check sees the same value that picked the message.

The `(Button)` cast on `Config.TOPBAR.findViewById(TopBar.LEFT_BTN_ID)` can go only if `findViewById` is the generic version, which depends on the compile SDK. That also needs a check before I rely on it. If the SDK is older, the cast has to stay. Null handling in the pay-result path stays the same: `payResult.equalsIgnoreCase` is still called on the value read from the extras, exactly as `str` was before.

The same kind of cleanup goes into the helpers this activity calls. `Tenpay.getOrderInfo` returns the JSON field directly. `Register` drops its shadowing locals for `account` and `password` and fixes the `sing_before` spelling. `Register` also starts its `StringBuilder` from `partner_id` directly instead of from `String.valueOf(partner_id)`. That keeps the same text only if `partner_id` is a String, which is worth confirming. `Login` drops an unused `account` alias. `DBHelper` returns query results directly and names the `queryIsLogin` array `login`. `Pay.bankPay` fixes the `peymentParam` spelling. None of these change a signature that callers depend on.

Because this is meant to change no behaviour, tests should pin down what the code does today. A successful or associated registration should store the same account, password and flags (`"0"`, `"1"` when `Config.USER_REG_IN_GAME` is false, `"0"`, `"0"` when it is true). It should set `Config.USER_NAME` only in the first case. Feedback should send the given content and map a state of 1 to `SUCCESS`. The pay-result dialog should finish the activity only when the result is `success`, and should return early for unknown values.